The driver's pickup/destination map screen can crash as it opens. This happens when the map isn't ready yet and the code tries to place the start and destination points. Crash reporting set up in onCreate may also be handed the wrong context. The screen should open reliably instead of crashing.

In onCreate the uncaught-exception handler is built with Bug_Repoter(activity). At that point the activity field has probably not been assigned, because init() runs afterwards. So the reporter likely gets null. Passing this gives it the real context. The same pattern appears in the other driver activities, so I'm changing them all the same way.

In init(), getStartPoint() and getDestPoint() are called straight after the extras are read, with no check on googleMap. If the map fragment hasn't produced a map, for example when Play Services is missing or unavailable, those calls probably dereference null and crash. I'm wrapping both calls in a googleMap != null guard. That way the rest of init still runs, including the btn_return listener. Retrying map setup or showing an error would be more work than this fix needs.

A test should open the screen without a map and confirm there is no crash and the return button still works. It should also confirm that, with a map, both markers still appear.